The orbit animations in AnimationUtils, circleAnimation and circleAnimation2, move an image around an oval forever. Nothing stops them when the screen holding the image is destroyed. The animator keeps running after the activity is gone, keeps moving a view no one can see, and keeps a reference to it. When the image's screen is torn down, both orbits should stop moving it on their own, without every caller having to remember to cancel them. The method documentation should say when the orbit ends.

Both methods build a ValueAnimator with a linear interpolator and a 12-second duration. They set its repeat count to -1, which is ValueAnimator.INFINITE, and the update listener moves the ImageView along the path. The comment says the animation repeats "until it is cancelled elsewhere." The animator is local and never returned, though, so a caller has no handle to cancel it. In practice it runs until the process dies and holds the image and its activity the whole time.

The image itself knows when its screen goes away, because it is detached from its window. So in each method I register a View.OnAttachStateChangeListener on the imageView, before start(). Its onViewDetachedFromWindow cancels the animator, and its onViewAttachedToWindow does nothing. Returning the animator would push the burden onto every call site. Tying the lifetime to the view covers all callers at once. One edge case: if the image is detached and later attached again, the orbit stays cancelled and does not restart. I think that is acceptable for views whose screen has been destroyed. The listener itself stays registered, which is harmless. I also update the Javadoc and the repeat-count comment to say the orbit ends when the image leaves its window.

The test should put two counting images in an activity's layout and start one orbit of each kind. It then destroys the activity and advances the paused main looper by a second. The move counts must stay where they were, because Robolectric would otherwise run animator frames as the looper idles.